The paged list screens, EquityCouponFragment among them, implement the refresh and load-more callbacks through opaque types named h_2 and f_2, imported from packages j5 and l5. Nobody can tell from the code which library these belong to or what they mean. Each screen should declare its refresh and load-more listener and layout parameter with the readable SmartRefreshLayout types, so the code is understandable and consistent. Behaviour must not change.

The fragment implements h_2 and overrides onLoadMore and onRefresh, each taking an f_2. The bodies are plain paging. onLoadMore increments page and calls presenter?.loadCoupons(page, pageSize). onRefresh resets page to 1, calls the same load, and then clears the end footer. The names j5.f_2 and l5.h_2 say nothing. The method names match SmartRefreshLayout's OnRefreshLoadMoreListener, and its callbacks take a RefreshLayout, so I'll reference those directly from com.scwang.smart.refresh.layout. I'm not going to add typealiases or a local wrapper interface over h_2, because that keeps the unclear names around. Swapping the imports directly is the simplest route.

The other list screens use the same pattern: AttentFragment, CommunityTagFragment, ProductFragment, AttentListActivity, CommunityFragment (which uses fully qualified names) and ServiceTimeListActivity. They all need the same swap so the screens stay consistent. Any remaining calls that use short method names, such as mSmartRefreshLayout.o(150), still need a look, but I'll leave them alone here. No method bodies change. A check should confirm the project builds, and that pull-to-refresh resets to page 1 while load-more advances the page on this screen.